Date and file helpers are scattered across duplicate, inconsistently named utility classes in several packages, such as DateFormats in common, util, time and app.util, and FileUtils alongside FileUtils2. Callers should use one consistent set of helpers, so the codebase is easier to navigate and maintain.

The details dialog formats the note's created and last-modified timestamps through common.DateFormats.formatDate. It reads the note archive file with files.FileUtils.readText when the file exists, and falls back to the "na" string when it does not. Other callers across the project reach for different copies of the same helpers. The same helpers sit under util, time and app.util, and FileUtils2 lives under files and app.io. That duplication is what needs fixing. I point every caller at the unified app.util.TimeUtils and app.file.FileUtils. I don't keep the old classes as thin wrappers, because that would leave the duplicate names around for new code to pick up.

In this dialog the work is mechanical. TimeUtils.formatDate stands in for DateFormats.formatDate, and FileUtils.readFile stands in for readText. The exists() check and the "na" fallback stay as they are. Elsewhere the renames differ by caller. delete becomes deleteQuietly, joinName and joinNames become joinWithDash, and formatSize moves to app.file.FileSizes. I still need to confirm that each replacement behaves like the method it replaces, especially around empty or missing files. A test should pin down that formatted dates are unchanged and that a missing archive file still shows the "na" text.